The private method in YdDetailActivity that submits the payment after the user enters a password is named `Payer`. The name starts with a capital letter, which breaks Java's lowerCamelCase convention for methods, and it is a noun that does not say what the method does. The method should get a conventional, action-describing name. The code should read clearly, and behavior must not change.

Right now the `onSurePay` callback of `PayPasswordView.OnPayListener` passes the entered password to `Payer(password)`. That private method builds the request with Gson, sending `list_num` as the fid array. Because of the capital letter, `Payer` reads like a type or a constructor, not a method. I want a lowercase verb phrase, and `payOff` describes the action: paying off the waybill with the password.

The method is private, so the rename stays inside this class. There are three places to update: the declaration, the call inside `onSurePay`, and the comment near the `list_num` handling in the response callback that refers to the method by name. Leaving that comment stale would mislead readers. The method body, the fid serialization and the logic that keeps the previous fid stay as they are. No test needs new assertions. The existing payment flow just has to compile and run the same way.